The menu canvas keeps its text-screen state in static fields whose names say nothing about what they hold. The help text's line count and scroll position sit in generic "item count" and "scroll offset" fields, the about text's in generic "list" fields, and the flag meaning a round is underway is called a quit flag. Several soft-key commands are also named by position rather than meaning. Tests and other classes read these fields directly, so the names mislead anyone working on the code. The fields should be named for what they hold, with no change in behaviour.

Today GameData.layoutTexts wraps the help and about texts and stores their lengths in GameCanvas.itemCount and GameCanvas.listCount. The help screen scrolls through scrollOffset and the about screen through listScroll. BelraLor.startStage zeroes both scroll fields. GameCanvas.quitPending is set true when a round starts and cleared by GameCanvas2 and the test Harness when play goes back to the menu, which is the opposite of what "quit pending" suggests. In MenuTest, the help-screen block asserts itemCount and scrollOffset and the about-screen block asserts listCount and listScroll. Nothing in those names ties a field to a screen, so the test reads as if it checks some list rather than the help and about texts.

I rename the text fields to helpLineCount, helpScroll, aboutLineCount and aboutScroll, and quitPending to roundInProgress. The commands become cmdDone, cmdEnter, cmdYes and cmdNo, matching the labels they are built from. The generic names might suggest folding the two screens into one shared count and scroll pair. I keep them separate because both scroll fields are reset on their own in startStage, and the about text has its own check that text which fits does not scroll. Merging them would change behaviour in a pure rename. A comment on each field would help less than a name, because the test and other classes use the bare names.

Since these are public statics, every reader and writer has to change at the same time: GameCanvas itself, GameData.layoutTexts, BelraLor.startStage and the round start, GameCanvas2 in both places that return to the menu, the Harness, and MenuTest. Values, reset points and the order of assignments stay exactly as they are. After the rename I still need to search for any leftover use of the old names.

The tests should keep pinning the same behaviour under the new names. The help text is longer than visibleRows and shows a scroll bar. DOWN and UP move helpScroll by one, and a held key keeps scrolling until the last screenful, then stops there. Leaving with SOFT_RIGHT returns to state 9 with helpScroll back at 0. The about text fits, so aboutScroll stays 0 and no bar is drawn. The line counts equal the wrapped help and about lengths.